After resetting a password and auto-logging in, the forgot-password screen closes while its progress dialog is still showing, which can leak the window. Leaving the screen mid-countdown also lets the verification-code countdown and pending handler messages keep running against a finished activity. Both need fixing.

On a successful auto-login, the handler branch builds the intent array (MainActivity in the branch I can see), calls startActivities and then finish(). The customDialog that was shown for the login is never dismissed, so the activity goes away with a dialog window still attached. Android probably reports that as a leaked window. Dismissing customDialog just before finish() fixes it. I'm keeping this to the success path. The error branch that logs "自动登录出错，请手动登录！" needs a separate look to see whether it already dismisses the dialog.

There's also no onDestroy. A running countdownTimer keeps ticking, and messages with what == 1 can still reach the handler after the activity is gone. So I'm overriding onDestroy to cancel and null countdownTimer when it exists, call handler.removeMessages(1), and then call super. I'm removing only message 1, not all callbacks, to keep the scope narrow. Whether other message codes also need removing still needs a check. A test should pin down two things: no dialog is left attached after a successful auto-login, and nothing touches views after the activity is destroyed during the countdown.